A web page can ask the bridge's showActivity to open any class name it likes, and the app tries to start it. A page should only be able to open screens that this app itself declares; any other name should quietly open nothing.

Today, in the default branch of the WebAppBridge view switch, showActivity takes the viewId string, loads it with Class.forName, wraps it in an Intent and hands it to ActivityNavigator.start. Nothing checks that the name is one of the app's declared screens, so any loadable class name goes straight into an Intent. I don't want an allow-list, because pages already open the app's screens by name (ServiceCenterTest relies on that) and a list would need upkeep. Instead, before loading the class, I ask the PackageManager for the ActivityInfo of a ComponentName built from the activity and viewId. If the name isn't declared, that lookup should throw, and the existing try should stop the start. I still need to confirm that its catch covers NameNotFoundException and doesn't surface anything to the page.

In WebPagesTest I add a case where showActivity receives "app.service.AppSettings". I assume that is a real class that isn't a declared screen. The test asserts that getNextStartedActivity is null, and the existing "yxsw" case must still open TrialPlayActivity.